On the home screen's classic design, the "Latest episodes" and "New on app" rows have no working "See all", so a user cannot open the full lists from home. When every row is hidden in the home layout, the classic list also gives no way back to the layout editor, and the user is left with an empty screen. The classic list should draw its rows in the saved layout's order with a "See all" on those two rows that opens their lists. When all rows are hidden, it should show an "Open Layout Editor" button, as the classic home is meant to.

Today HomeFeedListContent builds the home rows into a LazyListScope in the saved layout's order and skips hidden rows. Each visible row with items that reaches the header branch gets a SectionHeader with only its title, followed by AnimeRow. It takes no handler for the latest or new-on-app rows' "See all", and when every row is hidden it adds nothing. In HomeScaffold, the comment says the "latest" and "new-on-app" callbacks are meant for the classic list's rows, which are still pending. The call there passes three empty lambdas in a row, so whatever those slots drive does nothing. Alongside this, AnimeListComponents.homeContent is being changed so that the classic design (neither "neo" nor "minimalistic") lays out HomeFeedListContent in a LazyColumn. It passes onCancel, onDismiss and onBack as the last three arguments. That means this class has to accept those three handlers.

I am adding three trailing parameters, onLatest, onNewOnApp and onLayout, each defaulting to null, so existing callers keep compiling and behave as before. In the row loop I pick the header's "See all" by row id. RowId.LATEST_EPISODES gets onLatest, RowId.NEW_ON_APP gets onNewOnApp, and every other row gets null, so other headers stay plain. After the loop, if onLayout is non-null and none of state.layoutConfig.rows is visible, I append one item that draws toolbarTitle with onLayout as its action. I keep this to the case where every row is hidden, not where rows are merely empty. An empty row already produces nothing, and showing the editor button for a catalog that is still loading would be wrong. The handlers stay typed Any? and are cast where used, matching the class's other parameters rather than changing its signature style.

In HomeScaffold I replace the third empty lambda with onNavigateToCalendar. The other two stay empty for now. I also update the comment so it says which route each "See all" and "Open Layout Editor" should reach. I still need to check that onNavigateToCalendar really is the handler that reaches the intended destination, and that the two remaining empty slots are not the ones the new "See all" depends on.

The tests should run the app as launched and check two things. First, scrolling the list to the latest row's key and clicking the "See all" in its header should open the latest list, and the same should hold for new-on-app. Second, with a LayoutConfig whose rows are all hidden, "Open Layout Editor" should appear and lead to the layout editor. The old test that composed LatestRoute directly is probably superseded by going through the real home entry point.